The home screen layout was reworked. The surge-price callback still points at views from the old content layout: the progress indicator, the start-trip button and the root used for error messages. It needs to follow the new home bottom sheet so that surge-price errors and retries keep working. It should match the other trip and online callbacks.

Right now SurgePriceCallback reaches into binding4.content. In onError it hides progressView, re-enables startTripButton so the driver can retry, and shows the message on rootLayout. When the surge object is null it hides progressView, logs a breadcrumb with logBreadCrumb, and shows str_something_went_wrong on rootLayout, leaving the button alone. MainActivity now builds on the home bottom sheet binding, and the sibling callbacks (TripStartCallback, GoOnlineCallback, MainTripStartCallback) are moving to homeBottomSheet.pbHome for progress and homeBottomSheet.coordinatorRoot for messages. So I'll retarget this class the same way. That means pbHome for progress, fabManualBooking as the re-enabled start control (TripStartCallback uses the same one), and coordinatorRoot as the error anchor. The breadcrumb call becomes logEvent, as in MainGeocodeCallback. I'm keeping the same tag, message and level 6.

I'm keeping the behaviour as it is. The null-surge path still doesn't re-enable the button, and its comment says so. The onResponse branches that aren't touched probably need a look for any leftover content references. I also need to check that logEvent exists on this activity type. MainGeocodeCallback enables llFabManualBooking rather than fabManualBooking, so it's worth confirming which one is the real control. A test should check that after onError pbHome is gone, fabManualBooking is enabled again and the message shows on coordinatorRoot.